The install-report code in the COM class uses terse local names, `trd` for the background thread and `i` for the request payload object. That makes the method harder to read and review. Give these locals descriptive names without changing how the report is sent or its response handled.

When the stored preference for the channel is not "done", the method starts a thread. That thread builds an `Info` object with `installed` set to "yes" and `channel` set to the captured `ch`. It posts the object to the getInstallInfo URL through `VolleyUtil.readHttpResponse` and logs the body on a 200 response. The logic is fine, but `trd` and `i` tell a reader nothing. A single-letter `i` also reads like a loop counter. The same cleanup is going on in the file-browser activity, where names like `strName`, `flag`, `m` and `str` are becoming `lastSlash`, `icon`, `dot` and `clickedPath`.

I'm renaming only the method-local variables, to `thread` and `info`. Those identifiers are private to the method, so no callers or other files need to change. I'm leaving `ch`, `url`, `rsp` and the log strings alone to keep the change purely cosmetic. `info` doesn't clash with the `Info` type because Java is case-sensitive. There is no behavior to pin with a test. Compiling, and checking that the same request fields are still sent, is enough.